The edit-list screen's view model no longer lines up with the rest of the app. It imports the list-detail mapper from a package that has moved. It also calls the create-list and update-list use cases with parameter names those use cases no longer have. Saving a new or edited user list should work again against the current API, with the same behaviour as before.

EditUserListViewModel imports toListDetailUi from app.ui.mapper. In its save path it calls postUserList.createList and putUserList.updateList with the named arguments token, name, description, public, resourceId, id_list and cover. The mapper functions now live in app.mapper, the same move the favorites view model is going through. The use cases probably now declare their parameters as userId, listName, listDescription, privateList, coverUrl, listId and selectedCoverIdx. Until the call sites catch up, this file won't compile. I'll update the import and rename every named argument so it matches the current signatures.

I keep the values as they are: the session token, listName, listDescription, isPrivate.not(), resourceId for the insert cover, and selectedCoverIdx for the update cover. The names are odd in places. privateList receives isPrivate.not(), and coverUrl receives a resource id. I can't tell from here what the use case does with privateList, so I'll check it before passing isPrivate.not() through, in case public and private end up inverted. The onStart/catch handling and the ViewState transitions stay the same. A test should pin down that INSERT mode calls createList and EDIT mode with a listId calls updateList, each with the expected values, and that the view state moves to Saved on start.